The promotions screen can't render from the Promo data model: it expects fields like a name, code to copy, subtitle, expiry, badge label, whether the promo is a featured category card, and a picture. Promo should expose these so category promotions show an image and open their category.

Promo today carries code, description, expiresAt, autoApply, an optional category and a computed formatDiscount, exposed as discount. The promotions screen works in its own vocabulary: a name, the promo code to copy, a subtitle line, a validUntil date, a badge label, a featured flag and an image. Rather than rename serialized fields or map everything in the screen, I'll add read-only computed properties on Promo. Getters don't touch the @SerialName fields, so the JSON shape stays as it is. featured is just autoApply, because a category's promotion applies by itself and shows as a card that opens the category, while the others are codes to copy.

The image is the tricky part. It comes from ProductCatalog.findImageUrl for the promo's category, and it must be an empty string when the category is null, so a missing picture is represented as "" rather than null. Pulling the catalog into the data class couples them. I accept that, but I still need to check that findImageUrl exists and that it returns nothing, rather than failing, when the catalog hasn't loaded. A test should pin that featured mirrors autoApply, and that image is empty without a category.